On some builds, photos should not be mirrored to the device as the phone's screen moves. Instead, the content sends one still at a time. Today the Wi-Fi display screen always starts mirror capture: when capture begins, and again whenever the display state becomes DISPLAY or INIT while a pause isn't requested. So those builds would mirror anyway and fight with the stills the content sends. The screen should mirror only when the shown content wants it. It should keep mirroring by default so other screens are unaffected.

WifiDisplayFragment calls controller.startMirrorCapture() in three places. The first is right after controller.startCapture(captureView, category). The other two are in the display-state switch, for DISPLAY and INIT, each guarded only by isDisplayAllowed() and !isPauseRequested(). Nothing lets the content say whether it is animated. A config that turns animation off (FeatureFlags.isAnimationEnabled, backed by AppConfig) would still end up mirroring.

The fragment has no idea what it is showing. So I'd rather have the content register a small listener than have the fragment read FeatureFlags directly. The listener reports isAnimationEnabled() and isSlideshowAllowed(), and a subclass sets it through a protected setter. That keeps the decision with the content, which may depend on more than the global flag. It also carries the slideshow question, which other screens probably need; I'll have to check where that gets read. A private isMirrored() treats a null listener as mirrored. That keeps current behaviour for every subclass that never sets one, and DefaultAppConfig returns true for animation anyway.

All three startMirrorCapture() calls get the same guard. Leaving one out would let mirroring slip back in after a state change. startCapture itself stays unconditional, since stills presumably still go through that capture. Subclasses for photos need to set the listener, ideally before the capture starts. A listener set later only affects the later state changes. Tests should pin down three cases. With no listener, mirroring starts as before. With a listener returning false, no path calls startMirrorCapture. A pause request still suppresses mirroring when animation is on.